When a WebView page reports a request through the JavaScript bridge with a libType that doesn't match a known HTTP library type, or with no libType at all, the bridge method throws. The report should be quietly dropped and the method should return false, so bad page data can't crash the bridge call.

Right now the bridge looks up the URL in ShooterWebviewInstrumentation.WEBVIEW_DATA_MAP. On a miss, it builds a new WebViewTransactionData and calls HttpLibType.valueOf(libType) directly. valueOf throws IllegalArgumentException for a name it doesn't know and NullPointerException for null. libType comes from page JavaScript, so either case can happen, and nothing catches it at that point. When the URL is already in the map, libType is never parsed, so the failure only shows up on the miss path.

I'll wrap just the setLibType(valueOf) call, catch those two exceptions, and return false, which matches what the method already returns to signal rejection. I'll update the comment to say the report is dropped. I don't want a broad catch around the rest of the method, because that would hide unrelated failures. Tests should cover an unknown libType, a null libType, and a valid one with a map miss, plus a map hit with an invalid libType, which should still go through.